Checking a single literature purchase from the literature purchase list does not feed the right data to the journal processing flow. The check request built for one item carries its title, code and the "文献" category in a wrapper shape that the journal box no longer reads, so that flow cannot see which item is being checked. The single-item check request should be built in the shape the journal box expects, with the same order type 0 and "check" action as before.

Right now getMessenger in the adapter builds a PressPayBean with the open id, action "check", order type 0 and the item code. It then puts title, code, category "文献" and that pay bean into a PressPayWrapBean, and hands it to the Messenger through setPressPayWrapBean. The journal processing side has moved to a wrapper that splits the descriptive fields from the pay data. Its base bean holds title, code and category, and JournalProcessBox reads those fields from there. So the old wrapper's flat fields are probably ignored now, or the type no longer exists.

I'll build a PressBaseBean with title, code and category, then set it and the existing pay bean on a PressWrapBean. The Messenger gets it through setPressWrapBean, and the action text "校验单篇订单" stays as it is. I'm not adding a bridge from the old wrapper to the new one, because the consumer already reads the new shape, and carrying both would let the code drift between two copies. The code is still written twice on purpose, once on the pay bean and once on the base bean, and I'll update the doc comment to say so.

Other places that build a Messenger with the old wrapper probably need the same change. I still need to check that Messenger and JournalBoxManager expose the new setter. A test should confirm that the messenger's wrap bean has a base bean with the given title, code and "文献". The pay bean should keep action "check", order type 0 and the same code.